The price-editing screen that changes the prices for one quotation date subscribes to its network calls through a one-letter type, `e`, imported from the package `t`. That makes the code hard to read and ties it to a name nobody recognizes. The screen's requests should use the standard RxJava subscriber type, with no change to what they do. This matches the sibling weighing and payment screens.

OneKeyActivity makes three RxJava calls: it loads the quotation list through getWeighingInfoQuotationByAtACertainDate, it saves edits through updateBatchWeighingInfoByDateId, and it runs updateBatchWeighingInfoIsQuotation. Each one pipes through ApiClient.defaultSchedulers() and subscribes with an anonymous `new e<...>()` whose onCompleted, onError and onNext override Subscriber's callbacks. The type comes from `t.e`. Its name is unclear. The matching screens, UpdateUserPriceActivity, PayItemDetailActivity and InputInformationActivity, are all moving to rx.Subscriber, so I will make the same move here. That means swapping the import for rx.Subscriber and using Subscriber<PriceManagerEntity> and Subscriber<BaseObjectEntity> at the three call sites.

I am choosing the plain rx.Subscriber over a project wrapper. The callback bodies already override exactly Subscriber's three methods, so nothing else in them should need to change. I still need to check that `t.e` adds no behavior of its own, such as shared error toasts. If it does, the anonymous classes would lose that behavior. A check should confirm that the file compiles with no `t.e` import left. It should also confirm that loading a page and both save paths still call onNext and onError as before.